The database helper misreports whether it is empty, and a schema upgrade breaks it. IsEmpty checks only the channel table, and the check is inverted. onUpgrade fails to drop the history table and does not recreate anything, so after an upgrade favorites and history cannot be stored. I want correct emptiness reporting and an upgrade that leaves both tables usable and empty, with tests that hold this in place.

In IsEmpty, both queries read "channel", so history is never checked. The result is then combined as !istable1 && !istable2. That means it answers true only when both flags are false, which is when the tables are non-empty. The cursors are never closed either. onUpgrade drops the channel table, then concatenates drop_tabel with the whole CREATE_BD_HISTORY statement. That builds invalid SQL instead of dropping history, and nothing calls onCreate afterward. The create statements also misspell PRIMARY as "PRIMERY", so the stream id is probably not a key as intended.

I'll query history in the second cursor, return istable1 && istable2, and close both cursors. I'll also close the cursor in cursorToChannel's empty branch. onUpgrade should drop each table by name and then call onCreate, rather than duplicating the create SQL. The tests should cover several things. IsEmpty should be true on a fresh database, false with only a history row, and false with only a favorite. Calling onUpgrade should wipe favorites and still allow new history inserts.